The recipient-selection adapter only accepts a list typed exactly as ArrayList<UserItem?>. Callers holding a list of non-null users, or any narrower element type, cannot pass it without copying or casting. Both the constructor and the list-replacing method should accept such lists as they are.

SelectRecepientAdapter takes modelList as ArrayList<UserItem?>? in its constructor and again in setData. Kotlin generics are invariant, so an ArrayList<UserItem> or a list of a UserItem subtype does not match. The adapter probably only reads from the list it is given. setData's comment says selected users are dropped from the incoming list, though, and remove(element) is not allowed through an out-projected type, so that part will stop compiling if it removes by element. I declare both parameters as ArrayList<out UserItem?>?, which makes the list covariant. An unchecked cast or a copy at each call site would also work, but widening the signature is cleaner. The same widening is going into WopUsersAdapter, SharedPostTechnologyAdapter and WopSpinnerAdapter.

Any add into modelList, or any assignment of it to a plain ArrayList<UserItem?> field, will stop compiling, because nothing can be inserted into an out-projected list. I still need to check the adapter body for those. Callers should keep compiling as they are. A test should pass both a nullable and a non-null user list, and confirm that selected users stay on top and are not listed twice.